Nothing checks what happens when the page asks the game to quit. The existing back-key test only confirms that the page is asked to run its exit handler and that the activity is still open. I want a test that pins down the other half: when the game's exit is called, the activity finishes and the process ends with status 0. That way a later change cannot quietly drop either step.

The back-key test in BackKeyAndLifecycleTest only goes as far as the page being told to run `javascript:game.JSBridge.exitGame()`, and it asserts that the activity is not finishing. The step after that, the page calling back into `YAPlatform.exitGame()`, has no coverage. That call should finish the activity and then end the process. The awkward part is that it ends the process, which under Robolectric would kill the test JVM. So I need something between `exitGame` and the real `System.exit`. The simplest option is a temporary `SecurityManager`. Its `checkExit` throws a `SecurityException` carrying the status, and its `checkPermission` is a no-op so nothing else is refused, including putting the old manager back. I restore the old manager in a `finally` so other tests are not affected. The test is marked `@SuppressWarnings("removal")` because the API is deprecated. On newer JDKs `setSecurityManager` may be refused outright unless the test JVM allows it, so the build's test JVM settings still need a look.

The test should pin down three things. First, `exitGame` must not return normally, so I call `fail` if it does. Second, the exception message must be exactly "exit 0", which shows the status is 0. Third, after the refused exit, `shell.activity.isFinishing()` must be true. That last check only passes if `exitGame` calls `finish` before `System.exit`, so the test also fixes that order. If `exitGame` posts its work to the main looper rather than running it inline, the exit would happen after the `try` block, and I would need to adjust the test.